The step pages driven by SecureFlowManager have no simple way to finish the current step and go on, or to give up the flow. They should be able to advance to whatever step the server names next, or abort the flow and close the host screen.

SecureFlowManager already has a private openStep that asks ProcessNavigator to show a step page and lets it report "already submitted" when the server's current step is not the requested tpid. What is missing is the submit side. Callers have to call completeTask with a flowpath string themselves and then parse the reply to find the next tpid. I want two small public entry points. One submits "gonext", reads the next tpid from the BankBean data, and hands it to openStep. The other submits "goabort" and finishes the activity. I keep both on top of ProcessNavigator.completeTask rather than going through FlowManager, so they share the same navigator instance and openStep.

Edge cases: the reply may carry no data or no tpid. In that case I just don't open anything rather than crash. Failures are left to the callback's default handling, which I should check. A test should pin down that "gonext" opens exactly the returned tpid, that a null tpid opens nothing, and that "goabort" finishes the host only on success.